Every time an album row is bound in the search/collect list adapter, another global layout listener gets registered on the row's album image container. When rows are recycled while scrolling, these listeners pile up. Each binding should register at most one listener per holder, so layout work does not grow and repeated redundant callbacks stop.

Right now the album branch of getView looks up album_image_page in convertView, sets the holder as its tag, and adds a new OnGlobalLayoutListener to its ViewTreeObserver on every call. Recycled convertViews come back through this path again and again, so each pass stacks one more listener. Every layout then fires all of them. mOldWidth stops the width update itself from repeating, but the listeners still accumulate. I probably see why the comment says the holder is read back from the tag. The same holder goes with the same recycled view, so the tag lets me tell whether this view has already been wired up.

My fix is to wrap the setTag and addOnGlobalLayoutListener calls in a check: only run them when parentView.getTag() is not already this holder. I could instead remove the listener inside the callback, or keep a reference to it and remove it before adding a new one. But removing it in the callback would miss later width changes. The tag is already there, so the guard is the smallest change. The edge case is a view whose tag is not this holder, such as a freshly inflated view whose tag is null. In that case it still gets wired up. A test should bind the same recycled view several times and assert that the layout callback runs once per layout pass.